The scene's camera position is reached through a static field called `cache` on `Scene`. Code that reads or moves the view, such as culling checks, tile drawing and camera resets, reads as if it used some cached data. The field should have a name that says it is the camera, so this code reads clearly.

Every visibility test treats `Scene.cache.x` and `Scene.cache.y` as the top-left corner of the view rectangle. That includes the body-size margin check in MapTrigger and Fighter's box test with its 10 px foot margin. TileMap takes its starting column and row from them and resets them for each map. SkyScene sets bounds on them and culls clouds against them. Projectile2 subtracts `cache.x` to convert to screen coordinates. The object is the camera, but its name hides that. I am renaming the static field on Scene to `camera` rather than adding an alias, so there is a single name for it.

Nothing changes in behaviour: the comparisons, offsets and margins all stay as they are, and only the field reference changes. Because it is a static field, every reference across the project has to move together, including files I haven't opened yet, or the build breaks. A successful compile is the main check. A quick culling test, with an actor just inside and just outside the view edge, would confirm the bounds still hold.